When an app sends an APDU with wirteSync from inside its onConnectionStateChange callback, as soon as the state becomes 16 (connected), the answer does not come back promptly. The call waits and may time out, even though the card replies. A command sent right on connect should get its answer at once. That is the natural moment to select an applet, so callers should not need to delay or retry.

In the WHAT_CONNECTED branch of ConnectHandler, the code sets mConnectionState to 16, calls callback.onConnectionStateChange, stamps lastActiveTime and starts the HeartRunnable thread. Only after that does it stop any old MyHeartThread, start a fresh one and pass its handler to bleConn through setmHeartThreadHandler. Responses reach wirteSync through that heart thread. So a callback that calls wirteSync at 16 runs before the thread exists or is wired in. The reply has nowhere to go, and the call probably blocks until the sync timeout, because this handler is stuck inside the callback and cannot build the thread.

I am reordering the branch so the MyHeartThread setup comes first. After it come the state change, the callback and the HeartRunnable start. I will leave a comment explaining why, so the order is not swapped back. I prefer this over a later dispatch of the callback, which would still race. The test should connect with an onConnected hook that sends SELECT under a short sync timeout. It should check that the full FCI response with 90 00 arrives and that the card received exactly one command. The reset helper must restore the default timeout so other tests are not affected.